The lucky-money door view can misbehave when it is shown again while its fade-out ("miss") animation is still running. The old fade keeps going and its end handling fires after the new show has started, so the view can fade or finish wrongly. Re-showing should cleanly replace any in-progress disappearance.

Right now showMissAnim builds a local AnimatorSet that fades mRootView's alpha from 1 to 0 over 500ms with a linear interpolator, and nothing keeps a reference to it. animateShow then starts its own scale and alpha animators from 0 to 1. If a new show comes in during a fade, both animations drive alpha on the same view. Whatever listener the fade has (probably one that hides or removes the view at the end) still fires afterwards and undoes the show.

I'll keep the running fade in a nullable AnimatorSet field and assign it in showMissAnim. At the start of animateShow I'll clear that set's listeners before cancelling it. The order matters because cancel() still calls onAnimationEnd, and that must not run the miss cleanup. Then I'll null the field. Simply checking isRunning wouldn't stop the end callback, so removing the listeners is needed. A test should show, fade, show again partway through, and check that the view stays visible and at full alpha.